The checkbox drawing code in PolarGraphView casts int values to double before multiplying them by double literals. This happens when it computes the checkbox position and size, and again when it places the check mark glyph. Java already widens these operands, so the casts are noise and make the geometry arithmetic harder to read. Please tidy these expressions without changing how anything renders.

In the toggle-drawing section, checkY is set from leftY. RIGHT_CHECKBOX_X, RIGHT_CHECKBOX_Y and checkSize are derived from it with factors .25 and .5, each rounded by adding 0.5 and truncating to int. The drawText call for the "\u2714" glyph likewise offsets by 0.2 and 1.2 times checkSize. Every one of these writes "(double) checkY" or "(double) checkSize", but the other operand is already a double literal. Binary numeric promotion converts the int to double anyway, so the explicit cast does nothing. I'm dropping only those casts and keeping the outer (int) casts and the +0.5 rounding, because those do matter.

Since int-to-double widening is exact for these magnitudes, each expression gives identical results. That holds for negative leftY too: truncation behaves the same with or without the cast. No other code needs touching. A reasonable check is to confirm that the box position, box size and check glyph coordinates come out the same for a few heights, for example the 80 mentioned in the comment, which should give an inset of 20 and a size of 40. A visual comparison of the toggle would also do.